Across the app.channel classes, many handlers begin by reading MainActivity.DEFAULT_RESULT_CODE into a local variable that is never used. This adds noise and a pointless dependency on MainActivity. The unused reads and the imports they needed should go, with no change in behaviour.

In SuccessReply, every branch of the switch on kind stores MainActivity.DEFAULT_RESULT_CODE in a local resultCode and then just calls resultSink.success(map). Nothing reads that local. The import of MainActivity exists only for these reads, so this class is tied to the activity for no reason. Once the dead locals are gone, the import can go as well. The four branches then stay identical calls to success(map), which I leave as they are so the per-kind structure is kept.

The same pattern appears in the related handlers, such as ErrorReply, PrintJob, DeviceChannelHandler, DismissDialogListener and MessageWhatCapture. I clean those up at the same time. I drop the MainActivity import only where the class no longer mentions MainActivity anywhere. In PrintJob I also inline Unit.INSTANCE in place of the obj alias. I should confirm that reading DEFAULT_RESULT_CODE has no side effect. It is probably a constant, but I still need to check. A test only needs to confirm that each reply kind still passes the same map to success, and the build must still compile.